Several fragments in the app hard-code magic numbers for card types, filter types and request codes. The diary screen, for example, looks up a POI's note by asking for cards of type 4, and nothing says what 4 means. Other code mixes local names like `_model`, `_poi`, `mPoi` and `poi1` with the normal style. This makes the code hard to read and easy to break when a type number changes. The card-type lookups should refer to named meanings, and local names should follow one consistent convention. Behaviour must stay exactly the same.

In MyDiaryFragment, loadData builds a DynamicWidgetListModel and walks the POI list. It skips POIs whose getPoiTheme is set and differs from the current theme guid, and it skips POIs with no visited date. It adds a HeaderWidget whenever the formatted date string changes, then adds one DiaryPoiWidget per POI. The note text comes from EntitiesHelper.getPoiCardsByType(4, _poi), taking the first card's text or an empty string. The literal 4 is the problem: the comment can only say "type 4", and a reader has to know from elsewhere that this means the user's own note. The same kind of literal appears in sibling fragments. FacebookFragment uses types 2 and 3 for images, and DetailPOIFragment uses 294 as a request code.

My plan is to name the meanings in one shared place. In this file I reference Const.CARD_TYPE_USER_NOTE, so I need the com.elvelix.utils.Const import. I could add a private static constant inside MyDiaryFragment instead. But the other fragments need the image card types too, and a per-class copy would let the values drift. A shared constant holder in the utils package fits next to EntitiesHelper. The constant must keep the value 4, or the diary will silently show empty notes. Not every literal goes into Const, though. The image chooser request code should come from the library's own ChooserType.REQUEST_CAPTURE_PICTURE, because that constant belongs to the manager being constructed. The filter mode literal 2 should become FilterActivity.FILTER_TYPE_POI, since FilterActivity is what interprets it. I still need to confirm that ChooserType.REQUEST_CAPTURE_PICTURE is the intended code for this chooser. The check in onActivityResult uses the same constant, so construction and check stay paired either way.

While I'm in the file, I'll rename the underscore-prefixed locals `_model` and `_poi` to `model` and `poi`. I'll also collapse newInstance into a single return. These changes are purely cosmetic, but I need to check for shadowing. Nothing in loadData already declares `model` or `poi`. If the base class has a field called `model`, the new local will shadow it. That is the same situation as before, because the old local was assigned and passed to adapter.setModel explicitly. In FacebookFragment the inner `imagePath` local shadows the imagePath field, so I'll rename it to themeImagePath to avoid confusion. In DetailPOIFragment, onImageChosen can use its parameter directly inside the Runnable instead of copying it into a final local. That depends on the project compiling with effectively-final capture. I'll verify the language level before relying on it.

Edge cases stay unchanged. A POI with no note cards still gets "". POIs from another theme and POIs without visited dates are still skipped. The empty-diary HeadWidget is still added when lastStrDate stays null, and the divider is still removed in that case. The header comparison logic is untouched.

Tests should pin down that the card-type constants equal the old literals: user note 4, image 2, user image 3. They should also check that the diary still picks the first user-note card's text for a POI, and that a POI without such a card yields an empty note. A regression check on the image chooser should confirm that a RESULT_OK with the chooser's request code still reaches submit.